The home screen does not react when apps are installed or uninstalled while it is running. A newly installed app does not appear until the apps are reloaded some other way. An uninstalled app stays in the dock and on the home pages as a dead icon. The home screen should reload its apps when a new one is installed. When an app is uninstalled, it should leave the dock and the home pages. An ordinary update of an existing app should not cause any reload or removal.

The shared BroadcastReceiver class l0_2 dispatches on a kind value. Kind 5 makes the notification listener service rebuild and broadcast its state, and kind 8 refreshes the Notification Center fragment's adapter. Any other kind falls through to the default branch and does nothing. I want a new kind, 6, owned by HomeMainActivity, that handles the package intents. Reusing this existing dispatch keeps one receiver class rather than adding another anonymous one.

For the handler itself, I bail out when the intent has no data or when EXTRA_REPLACING is true. An update arrives as a removed-then-added pair with that extra set, and it must not strip the app from the dock or trigger a full reload. For ACTION_PACKAGE_ADDED I call showLoadingAndLoadApps. The loader then rebuilds the app list and the dock (AppConfig.nativeAdCache) from the package manager, and the hidden list from the stored hidden apps, which is simpler than patching lists in place for a single new app. For ACTION_PACKAGE_REMOVED a full reload isn't needed. I remove matching entries from AppConfig.nativeAdCache and notify the dock adapter (getPanelBinding) only if something was removed and the adapter exists. Then I send a package-scoped "REMOVED_APP_UPDATE_LIST" broadcast with the package name under "APP_REMOVED_PACKAGE_NAME", so the home pages can drop the app themselves.

Other work is still needed. HomeMainActivity has to register an l0_2 of kind 6 for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme, and unregister it later. Whatever listens for REMOVED_APP_UPDATE_LIST needs a look to make sure it reads that extra. Tests should pin down three things: a replacing intent changes nothing, a removal drops only the matching dock entry and sends the broadcast, and an add triggers the reload.